Port conflict results describe the address a port is checked on with a vague field name. It should say clearly that this is the local bind address, and read the same way as in the occupied-port details. That keeps conflict reporting unambiguous for anyone reading or extending it.

PortConflictCore builds a list of PortCheckTarget entries in three places: the port that failed, the SOCKS5 port and the MTProto bind port. Each one is labelled with its protocol, and isActiveModePort is true for the failed port and set from config.proxyMode for the other two. Each entry currently passes the local address as host. The target type, and OccupiedPortInfo, which describes a taken port, now name that field bindHost. "host" alone could be read as a remote endpoint, while the value is really the address the proxy binds to.

I am renaming the field at its source rather than keeping an alias. That way the target and the occupied-port result share one name, and carrying a target's values into OccupiedPortInfo stays a direct copy. All three constructor calls here take the rename with the same host value, so behaviour does not change. Any other readers of the old field probably need updating too. A test should check that each target's bindHost equals the configured host for all three ports.